In the two static parsers of OAMessage, parseReceivedOAMessage and parseSentOAMessage, the local list is named OAMessages and the per-item variable is named OAMessage, exactly the class's own name. Inside those loops, a reader can't easily tell whether "OAMessage" means the type or the instance, and the list name breaks the usual lower-camel style for locals. I'd like these locals renamed to ordinary, readable names so the parsing code is clearer. This is part of a wider naming cleanup. It must not change what either method parses or returns.

Both parsers build a list, walk a JSONArray, read each object's fields ("schoolofficecode", "sendopenid", "imageurl", "content", "createtime", the "recevierealname" array and so on) and construct an OAMessage. They add it to the list and return the list, with JSONException caught and printed. The received version reads "status" from the JSON. The sent version passes a fixed 1 instead. The problem is only naming: a local called OAMessage shadows the class name in that scope. Java permits this, but it makes the code hard to read and would get confusing if a static call on the class were ever added inside the loop.

I'll rename the list to messages and the item to message in both methods, changing every use: the declaration, the add call and the return. I considered keeping a prefix such as oaMessage, but the enclosing class already gives the context, so the plain names read better. I'm not touching the constructor arguments, the JSON keys (including the oddly spelled "recevierealname"), the status handling or the error handling. Fixing the key spelling would change behaviour against the server, so it's out of scope. The other renames in this cleanup, across the upgrade, upload, service, activity and DB classes, follow the same idea and are independent of this file.

Because these are locals, nothing outside the methods depends on the names. Existing tests should pass unchanged. A test that feeds a small JSON array to each parser and checks the count, the fields, and that sent messages get status 1 would pin the behaviour down. A malformed input should still return an empty or partial list rather than throw.